In the list dialog, running a transformer a second time after changing the selection can reuse whatever the transformer kept from its previous run. A transformer remembers its last choice, and the dialog hands out the same instances on every action. Each "uDokument" or other action should begin from a fresh transformer, so that results never depend on what was picked before in the same dialog session.

At present the constructor loops over the DokumentTransformerCollection varargs and adds every transformer from getTransformers() straight into cbTransformer. actionPerformed then casts getSelectedItem() back to a DokumentTransformer and passes that object to uDokument or the other branch. The combo box lives as long as the dialog, so the same instance serves every action. A transformer keeps its last choice, so that state leaks from one run into the next.

My fix keeps the collections in a field and adds a small helper that gathers the transformers from all the collections into a new list each time it is called. The combo box is filled from one call of the helper and shows only names through the renderer. When an action fires, I read getSelectedIndex(), return early if it is negative (which keeps the old null guard), and take the transformer at that index from a fresh call. I could instead reset each transformer's state, but DokumentTransformer probably has no reset method, and adding one would touch every implementation.

This relies on getTransformers() creating new instances on each call and returning them in a stable order. If it returns cached objects, the fix does nothing. If the order or count changes between calls, the index picks the wrong transformer. The implementations still need a look to confirm both. A test should pick a transformer, run it, run it again, and check that the second run does not reflect the first run's choice. It should also check that the index maps to the transformer with the same name shown in the box.